The generated proto message classes use a mix of older runtime names for the same concepts: different host interfaces, several repeated-field and empty-list types, and two schema-info classes. ProtoWithPointRef should follow the single consolidated naming used by the other messages, so all messages compile against one runtime API.

Today ProtoWithPointRef implements DynamicMethodHost. It stores its repeated `bounds` field as a FieldValue initialised to EmptyValue.EMPTY. For dispatch case 2 it returns a MessageLayout carrying the default instance, an empty info string and an object array whose last entry is PointRefValidator.INSTANCE. The sibling messages are all moving to one vocabulary: DynamicMethodProvider as the interface, ProtoList fields that default to ByteStrings.EMPTY, and RawMessageInfo for the schema object. I want this class to match them, so only one set of runtime types needs to exist.

I keep the same constructor argument order, so the object array, including the validator, passes through unchanged. The other dispatch cases stay as they are. The rename of the host interface and of the list and info types has to land across every generated message at the same time, or some classes won't compile. A test should confirm that dispatch case 2 yields a RawMessageInfo built from the default instance. It should also confirm that a fresh instance's `bounds` field starts empty.